The main screen's login handling relies on bare numbers whose meaning is hidden. The avatar border colour is -1, the toast duration is 0, and the result that counts as a successful login is 1000, which has to match whatever the login screen happens to pass. Anyone reading or changing either screen must guess what these values mean and keep them in step by hand. I want these values written in terms a reader can recognise, with the login outcome codes shared between the two screens, and no change in behaviour.

MainActivity now draws the circular avatar with a last argument of -1, both at startup when GlobalVariables.IS_LOGIN is set and after a login returns. It calls showToast with 0 as the duration. In onActivityResult it treats resultCode == 1000 as success. LoginActivity sets 1000 on success and 2000 on failure. Any other code counts as a logout, and that includes the RESULT_CANCELED an activity returns when the user backs out. Nothing ties these numbers together except the comment above the check.

The colour and duration fixes are simple. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, and Toast.LENGTH_SHORT is 0, so using the framework constants gives the same values with clearer meaning. LoginActivity's call that passes 1 becomes Toast.LENGTH_LONG for the same reason. For the result codes I could use Activity.RESULT_OK, but LoginActivity has its own failure code too. A pair defined in GlobalVariables, RESULT_OK and RESULT_FAIL, keeps both ends reading from one place. Both values must differ from each other and from RESULT_CANCELED (0), or a back-out could be read as success. Keeping 1000 and 2000 is the plainest way to do that. I change the comment so it names the constant instead of 1000. I need imports for Color and Toast.

LoginActivity has to move to the same constants in the same step, or the check breaks. Other screens get the same cleanup for toast durations, setResult(0) and layout params. UpgradeActivity's setResult(1000) probably belongs to a different request code, so I leave it alone after checking. A test should confirm three things. A successful login still dismisses the popup, shows the short toast and loads the avatar with the white border. A failed login leaves the user logged out, and so does backing out.